The network-availability callback in MultiHolder only treats its owner as alive when it is the concrete ImageLoaderImpl. Any other image loader implementation makes the cast fail, or causes the callbacks to stop updating online status. The check should accept any ImageLoader, so connectivity tracking works for every loader.

Right now, when connectivity changes, MultiHolder reads holder.slotE as SystemCallbacks. It then takes shared.ownerRef.get() and casts it to ImageLoaderImpl?. If the result is non-null, it sets shared.online to availableNow; otherwise it calls shared.shutdown(). Tying this to the concrete class is the problem. A different implementation held in ownerRef would make the cast throw instead of updating the flag. Nothing in this path uses anything impl-specific: the code only checks for null.

So I'll cast to the coil.ImageLoader interface and swap the loader.ImageLoaderImpl import for it. I won't drop the cast entirely, because keeping a typed reference documents what ownerRef is expected to hold. The null case still leads to shutdown, so a collected owner still tears the callbacks down. Whatever populates ownerRef probably needs a look to confirm it stores an ImageLoader. A test should cover three cases: online follows availableNow with a non-Impl ImageLoader, a cleared reference triggers shutdown, and there is no exception.